Screens that set their top bar title, turn on the title or show a back button, and then reset the bar, end up with a bar that has no title and no back button. The profile screen, for example, loses its "Profile" header. Resetting should clear only the per-screen extras and keep the title, its visibility and the back button that the screen has just set.

Today resetState in TopBarView puts everything back to a fresh bar. It nulls title, clears shouldShowTitle and sets backButtonVisible to false, along with the subtitle, gravity, height type, action drawable and listener, and background types. The screens call it after they have already set the title and back button, so it wipes those out, and on the next refresh the bar appears with no heading and no way back. One fix is to reorder every caller so the reset comes first. A smaller fix that covers all callers is to leave title, shouldShowTitle and backButtonVisible alone in the reset and keep clearing the rest. backButtonHidden still goes back to false. I will update the doc comment to say which fields stay and why.

There is an edge case. A screen that relied on the reset to drop a stale title now keeps the previous one, so callers probably need a look to make sure each sets its own title. A test should open the profile and check that "Profile" is visible and that the content is laid out below the bar and inside the window.